The NordeZaCallback method onSleepState is misnamed. EegService uses it to report its connection/SDK status codes, such as state 8 for "ready to stream" and 3 for reset. It does not report a sleep analysis result. Because of this, every listener reads as if it handled sleep staging. The callback should be named and documented as a status report. The battery handler's parameter should also say that it is a level, not a status.

Today EegService keeps a status field, logs it, and passes it to each registered callback through onSleepState. Every implementer treats that value as a device/service state. In this activity, state 8 starts startParseWave and the session. When the service binds, a false result from connectIfReady defers monitoring to that same callback. The interface doc says "sleep state analysis result," which is wrong. Separately, onBatteryLevel takes a parameter called status and indexes AppConfig.imageResIds with it when it falls in 0..5. The name blurs the battery level with the connection status.

I'll rename the interface method to onStatus(status: Int), fix its doc, and update the dispatch loop in EegService. This is a rename, not an added method with a deprecated forwarder. Even though the interface has default bodies, an override that keeps the old name would not compile, because it would override nothing. So every implementer has to move in the same change: this activity, SleepHelpActivity, SleepFragment, the game activities, HealthTestBaseActivity and the EegRig test helper. I should grep for any remaining onSleepState. In this file I also rename the battery parameter to level and fix the comment that points at the old callback. Behaviour stays the same: the 0..5 bounds and the state checks are unchanged. A test through EegRig should confirm that status values still reach the listeners, including 8.